The generated binding classes still route list and text updates through the old helpers, ListBindingAdapter and TextBindings, which live in scattered packages. The contact-us binding should use the consolidated shared binding utilities for setting list items and text, matching the other bindings being moved. This keeps one implementation per binding behaviour and stops the screen depending on legacy helpers.

ContactUsBinding sets the login-button list on linksList through ListBindingAdapter.setItems when either bit of mask 0x18 is dirty. It sets the locale message on messageText through TextBindings.setText inside the localeFlags block. The other binding classes are moving to RecyclerViewUtils in app.binding.adapters and to TextViewExtensionsKt in app.core. This class still imports the old app.listbinding and app.text helpers, so it stays tied to code that is being phased out. I'll replace the two imports and the two calls directly. The arguments and the dirty-flag conditions stay exactly as they are. The logo and divider visibility calls already use ViewExtensionsKt, so they stay untouched. The code doesn't suggest any other path, because the new helpers take the same view and value arguments.

The main risk is behaviour. The new setItems and setText should handle null items and null text the same way the old ones did. I still need to check that. A test should bind a model and then change only the login buttons and only the locale message. It should confirm that the list contents and the message text update, and that null values don't crash.